CancelHandler does not compile. It extends HandlerMarker, and its toString calls a DebugStrings helper, but none of these resolve in this package. Wire the interface to the coroutines library's own marker and debug helpers so the file builds and the handler's string form still works.

Right now CancelHandler extends HandlerMarker, and UserSupplied.toString builds its text through DebugStrings.simpleClassName(handler) and DebugStrings.hexAddress(this). None of these names resolves here. The marker the interface should carry is kotlinx.coroutines' internal NotCompleted. The helpers the library already has are the classSimpleName and hexAddress extension properties. So I'll import NotCompleted under the alias HandlerMarker, which keeps the interface declaration unchanged. Then I'll rewrite toString to use handler.classSimpleName and this hexAddress. The "CancelHandler.UserSupplied[...@...]" shape stays the same.

These are internal symbols, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_INTERFACE, because a public interface is extending an internal one. I'll use the same suppression approach in the sibling files that reach into library internals, such as ActiveStatus, which also aliases NotCompleted. A test should check that toString contains the handler's simple class name, and that two wrappers of the same function class print different addresses.